In HighScoreScreen2, the `GameState.gameOver = false;` assignments are padded with extra spaces to line up with the statement above. CharacterSelectScreen has the same ragged alignment. The style should be consistent with the rest of the code so it reads cleanly and diffs stay small.

HighScoreScreen2 has two branches, chosen by whether `GameState.nextScreen` is `BattleScreen.SURVIVAL_MODE`. One records a history score and the other a suicide score. Both then set `scoresChanged`, clear `gameOver` and go to `MainMenuScreen`. In both branches the `gameOver` assignment has extra spaces before the `=`, apparently to line up with `scoresChanged` above it. CharacterSelectScreen's fire handler has the same problem with uneven spacing on `storyStage`, `playerFighter` and `mapCountry`. I'll change each of these to a single space on either side of `=`. Hand alignment like this breaks whenever a name is renamed, and it causes noisy diffs.

This is a whitespace-only change, so behaviour stays the same. I'm leaving the duplicated branch tails as they are, because merging them would be a logic edit and is outside the scope of this cleanup. No test is needed beyond checking that the code still compiles.